When the playlist loader reports an error, loadPlaylist returns null but leaves the status as the caller set it. A failed read therefore looks the same as a cancelled one. A loader failure should move the status to ERROR_LOADING. A cancel should still leave the status unchanged.

Right now loadPlaylist records the time and calls loader.load. It only builds a playlist when the loader is neither cancelled nor failed. In every other case it returns null without touching the status. The doc comment even says so: on cancel or loader error, the status is left as the caller set it. That is probably still LOADING, so anyone watching the status cannot tell a failed read from a user cancel.

I'll check hasFailed() right after the load returns and call setStatus(PlaylistStatus.ERROR_LOADING) there. The existing cancelled-or-failed guard stays as it is, so the null return is unchanged. Cancel must stay silent. If isCancelled and hasFailed are both true, the failure wins, which seems right. The doc comment needs rewording to match. A test should pin down that a failing loader ends in ERROR_LOADING with a null result, and that a cancelled one keeps the prior status.